The title bar's XML attributes are read through hard-coded positions in the title styleable, so reordering or adding an attribute there quietly makes the view read the wrong one. A title string could land as a drawable, or left and right visibility could swap. The existing comment warns about this, but it is easy to miss. The view should keep reading the intended title, images and visibilities however the styleable is arranged.

Right now the constructor gets a TypedArray from R.styleable.title and reads it by bare index. It takes the title from 0, the left image from 1 (defaulting to ic_title_back) and the right image from 2. It takes the right visibility from 5 with default 1 and the left visibility from 6 with default 0. These numbers only hold for the present declaration order of the styleable. That is why a comment explains that reordering changes which attribute each read picks up. Nothing at compile time catches that kind of drift.

The build already creates index constants for each attribute in a styleable, named after the styleable and attribute. So I'll read through R.styleable.title_title, title_leftImage, title_rightImage, title_leftVisibility and title_rightVisibility and drop the warning comment, since it no longer applies. I'd rather not keep the numbers and just move the comment somewhere more visible, or define local int constants. Either way the order would still be duplicated by hand. I also have to check that the attrs declaration really uses those names, otherwise the generated constants won't exist. The defaults, the hasValue checks, the 0 to 2 bounds check against VISIBILITIES and the comments about visibility all stay as they are.

A test should inflate TitleView with a title, both images and both visibilities set in the layout. It should then check that the text, the drawables and the visibilities come out as set. It should also check that leaving out the left image gives the back icon and that omitted visibilities fall back to VISIBLE on the left and INVISIBLE on the right. A good extra is to reorder the styleable and confirm the result doesn't change.